In a drag-and-drop group exercise shown as a list, picking the wrong group for an item still sends that pick to the page. The page then judges and scores the exercise on it, so a learner who corrects a mistake ends up with a worse verdict. A wrong pick should only be marked in the open dialog. Only a right pick should reach the page and count toward the answer.

When a group is picked for a row, DndGroupPresenter checks it against that group's item ids. On a match it updates the row with a Correct answer state. On a miss it updates the row and calls dialogFragment.showWrong with the 1-based option number. After the if/else, in both cases, it builds a DndTextAnswerData from the container id and item id and passes it to answerDispatcher. That is why a wrong pick gets judged and scored by the page. The fix is to move the dispatch into the match branch, so a miss stays local to the dialog and the learner can pick again. I'll also drop the "sent to the page either way" note from the class comment. Keeping the dispatch and adding a flag to the data doesn't fit: the page has no use for wrong picks.

On the test side, the case that expected a wrong pick to be judged and to save a step score no longer holds, so it goes. The sorting test should now tap a wrong group for "sofa" and then the right one before sorting the other items. It should still end with a right verdict, which shows the earlier miss was never counted.